Reading back an .xls produced by ExcelUtil's getExcelInputStream doesn't work. The stream should contain the complete workbook file, so the export can be downloaded or re-read with getExcel. That way a round trip returns the same sheet and rows.

Right now getExcelInputStream wraps workbook.getBytes() in a ByteArrayInputStream. In HSSF, getBytes() returns only the raw workbook record stream, not the full file. That means no OLE2 container around it and no other entries, so anything parsing it as an .xls file, our own reader included, gets something that isn't a valid workbook. The fix is to serialize through workbook.write() into a ByteArrayOutputStream and hand back a stream over those bytes. That writes the whole file, and it only needs ByteArrayOutputStream imported in ExcelUtil. The null-workbook branch still returns null.

The test should do the round trip end to end. It builds a "goods" workbook from ROWS with the writing ExcelUtil, takes the stream, and reads it back as "goods.xls" with a reading ExcelUtil. It then asserts that the sheet has two rows and that the second row's name is "饼干". That also checks non-ASCII text survives.